The activity that hosts external fragments (settings, trips and similar screens) depends on several collaborators that no longer match what the rest of the app provides: back handling, host callbacks, logging, offers, status bar colour and navigation. Fragments hosted here are also never told when a context service binds, unlike fragments on the map screen. The activity should work with the current collaborators. Each bind should reach the hosted fragments with the restored flag and whether a different service was bound before (false on the first bind), so these screens behave the same as on the map.

Today ExternalFragmentHostActivity imports BackHandler from backhandling, CallbackDispatcher from app.poi.onroute, LogUtils from logs, Offer from app.model, and EdgeToEdgeHelper and NavigationController from trips. The activity needs app.search.SearchEventSink, com.welrira.ui.activity.ExternalHostCallbacks, app.dialogs.LogUtils, app.model.PackageOffer, and app.lannetra's StatusBarColorController and BelvaDorListener instead. I will import them under the old names with aliases, so the body, including the lazy get<BackHandler>() and the CallbackDispatcher supertype, stays as it is and the renaming is limited to the imports. Renaming every use would touch far more lines for no gain in behaviour. Because the back handling logs through a property called logger, I also expose the activity's log under that name. The callbacks interface also needs a dialog click listener, which I will take from createDialogClickListener().

The main gap is bind notification. I will override onServiceBound, call super first, then keep a registry of listeners along with the current service. I decide whether the service changed before storing the new one. It counts as changed only if a previous service existed and differs from the new one, so the first bind and a rebind of the same instance both report false. I notify listeners from a copy of the list, so a listener that unregisters inside its callback cannot break the loop. Each entry is cast to ServiceStateListener, so anything else added to the registry would fail at that point. Only that interface should be registered. I am not sure what the registry's constructor argument 24 means and need to look at it.

Tests should cover these cases. A first bind reports serviceChanged false, and restored is passed through unchanged. A second bind with a different service reports true, and a second bind with the same service reports false. A listener that removes itself during the callback causes no error. The hosted fragments that implement ServiceStateListener probably still need to register with this activity, and I should check how that registration works.